Error logging across the control-center listeners is inconsistent. Some classes import the error reporter from one package and call one builder helper, while others use differently named helpers or a different report method. All catch blocks should log exceptions through a single reporter the same way, so the code compiles against one logging utility and is easier to maintain.

In MusicPreviousListener, the catch around building and broadcasting the "previous" intent calls ErrorReporter.logException with a builder from ErrorReporter.createLogBuilder("dege") and the tag "aaaa". ErrorReporter is imported from support.logging. Elsewhere the same job is done three ways: createLogBuilder, newBuilder, and report with createMessage. I am settling on one reporter, app.util.ErrorReporter, with one call shape: logException(exception, a StringBuilder seeded with the context text, tag). The builder helpers only wrap a plain StringBuilder, so constructing it directly drops a helper method and the seeded text stays the same.

This file only needs the import switched and the builder constructed directly. The message "dege" and the tag "aaaa" stay unchanged. The sibling listeners need the same edit. One more case is MusicPlayListener's Log.e call, which used createLogBuilder purely for string building. Nothing behavioral needs a test beyond compiling. A test could still check that a failing broadcast is caught and logged with the "dege" prefix.